The chat view model's state names mislead readers. The flow named like a chat message list actually holds short notice strings shown to the user, and the "status" message is really the assistant reply being streamed. The prompt-refinement path for image generation adds clipped local names (a "tex" model, "sys", "req", a session list) and reuses `model` inside a block where the outer `model` also matters. Anyone reading it can confuse notices with chat history, or the selected model with the generation model. Please make these names say what they hold, with no change in behaviour.

Right now `ChatViewModel` exposes two flows whose names do not match their contents. `messages` is a `MutableStateFlow<List<String>>` that collects user-facing notices: "未找到可用的对话模型进行润色，直接生成", "请先输入绘画描述", the refinement-failure text, and many others across the view model and `runSendMessage`. `statusMessage` is a `MutableStateFlow<ChatMessage?>` that carries the in-flight assistant message. `runSendMessage` fills it chunk by chunk, the refinement step sets it to a "✍️ 正在整合需求并优化提示词…" placeholder, and the launcher's `finally` clears it to null. The view model also combines it as `streaming` next to `toasts`. So the code already treats them as a streaming message and a notice list. Only the declarations say otherwise.

I want to rename the two flows to `streamingMessage` and `notices` so the names match how the `combine` lambda already uses them. Both are public members of the view model, so every reader has to follow. That includes the state `combine`, the undo guard, the permission-hint path, the command-round limit notice, `runSendMessage`, its cancellation handler (which reads the current streaming value to keep partial text), and the refinement function. The compiler will catch any reference I miss. Whatever UI code reads these flows directly probably needs a look too.

Inside `PromptRefineCo` the locals are clipped in ways that slow reading. `texModel`, `texProv` and `texId` become `textModel`, `textProvider` and `textModelId`. `sys` becomes `systemPrompt`, `req` becomes `request`, and `sessionAll` becomes `allMessages`. The one that matters most is inside the `run` fallback. There a local `model` holds the currently selected model looked up by `selectedId`, while the enclosing function also has a `model` that is passed to `generateImage(provider, model, genMessage, null, null)`. The two uses sit in different scopes, so nothing is wrong today. Still, a reader can easily mistake which model goes to image generation. I will call the inner one `selectedModel` so the outer name is unambiguous. I am keeping the function name `PromptRefineCo` as it is. Renaming an entry point belongs with its callers, and this task only covers readable local and state names.

I considered going further while touching these lines. I could switch `notices.value = notices.value + …` to `+=` to match the rest of the view model, or reshape the text-model selection. Both do the same thing, and I would rather keep this purely a naming pass so it reviews as behaviour-neutral. The same applies to the neighbouring renames in `runSendMessage` (`builtIn` to `available`), in the tool-result handling (`toolResultMsg`/`toolResultMsg2` to `resultText`/`resultMessage`), and in `DeviceToolExecutor.addCalendarEvent` (`a` to `args`, `cv` to `values`). They are the same kind of cleanup.

The edge cases to keep intact in refinement are these. With no usable text model, a notice is appended and generation proceeds with no refined prompt. With empty requirements, a notice is appended and `isGenerating` is reset under `NonCancellable`. Cancellation is rethrown. Any other throwable appends a notice with the message or class name, restores the streaming message to `genMessage`, and falls back to `generateImage`. The selection rule must still require a non-image, non-video model whose provider has a key when `requiresApiKey` is set.

Tests should pin behaviour rather than names. With no text model available, one notice is added and image generation runs. With empty history, the "请先输入绘画描述" notice appears and generating is false. When the stream throws, the streaming message first shows the placeholder, then returns to `genMessage` with a failure notice. The UI state from `combine` should still carry the streaming message and notices in their current positions.